The chat adapter does not compile. When it fills in message rows (text and creation time) and date separator rows, it reads a `customView` field from the view holders. Those holders keep their row under a different name. The chat screen should build and show messages and dates again.

When `onBindViewHolder` gets a message item, it casts the holder to `EmptyViewHolder` and reaches the row through `customView`. It then finds `messageTextView` and `timeCreatedAtTextView` in that row and sets the message text and creation time. For a date item it casts to `PlaceholderViewHolder`, reads `customView` the same way, and sets `dateTextView`. Both holders probably store the row as `view`, as `OperatingTimeViewHolder` and `ProductItemViewHolder` do, so `customView` does not resolve. Other files in this cleanup solve the same mismatch by adding an accessor with the old name. Here I would rather point the adapter at the existing `view` field. The field is already used this way, and an alias with a second name would add nothing.

I need to check that `view` is accessible from this adapter on both holder classes. The null checks on the message and the date stay as they are, so a recycled row still keeps its old text when the message is null. A test should bind one message item and one date item and check that the three text views show the given values.